The class that loads, holds and saves the application's settings has a name that says nothing about what it does, and so does its enum of setting keys. Anyone reading the licence dialog, the item drag code or the tests has to open it to learn it is the settings store. It should be named for its purpose, with the stored settings files still loading as before.

Today DalsaZo_2 in the DalsaZo package keeps a static Properties table that loadProperties creates. setProperty changes only memory until storeProperties writes the table back, and getProperty falls back to the field's default when a key is missing. The keys live in the DalsaZoFields enum, and each constant pairs an XML label with a default. Nothing in this behaviour is wrong; only the names are unclear. I'll rename the package to Settings, the class to Settings and the enum to SettingsFields. The label strings inside the constants stay exactly as they are, including "LicenseServerIPAddress licenses", so existing XML files still resolve to the same keys. I'm also leaving the constant names alone, including the misspelled LicenseSeverIPAddress, to keep this a pure rename.

I could keep a thin forwarding class under the old name, but every access is a static call and the callers are few: URI_Builder_view, URI_License, URI_Item and this LicenseTest. Updating them directly is cleaner. Other places may still use the old name, such as other sources or build configuration, and that needs a search. Having both a package and a class named Settings is legal in Java, since the import names the class fully. In the test, the BeforeAll hook and the floating-licence test switch to the new calls. The test should still get the "cannot be reached" message against a closed local port and still reload properties in its finally block, which shows the rename changed no behaviour.